Several machines from the mod show nothing special in the world. The roost, the trainer, the soul extractor and the soul breeder don't draw the chicken they hold. The animated trainer and soul breeder don't play their models, and the extractor lacks its powered casing and tier panels. A thrown roost egg has no renderer at all, and the soul breeder's block item looks wrong in hand. Players need to see what each machine holds and what state it is in, the same way the breeder and tank roost already show it.

Right now `registerRenderers` in the client setup binds block entity renderers for the breeder, the tank roost, the utility machine, the fluid and gas tanks, the pipe and the hologram projector, plus `ConfiguredChickenRenderer` for every configured chicken. Nothing is bound for `ROOST`, `TRAINER`, `SOUL_EXTRACTOR` or `SOUL_BREEDER`. Those block entities therefore get no dynamic rendering: no held chicken, no GeckoLib animation, no casing overlay. The `ROOST_EGG` entity type also has no renderer registered. That probably makes the thrown egg invisible, or makes the game complain when it spawns, so it has to be covered too.

For the roost and trainer I can bind `RoostChickenRender::new` and `TrainerRendererr::new` directly. The trainer's renderer already draws its own casing and tier panels, so it must not also go through `PoweredMachineRenderer`, or the casing would be drawn twice. The extractor is different: `ExtractorChickenRender` only handles the chicken, so I wrap it as `new PoweredMachineRenderer<>(new ExtractorChickenRender(context))` and let the wrapper add the powered casing. The soul breeder has two renderers available. I pick `SoulBreederRendererr`, the GeckoLib one, because it draws the animated model and the held chicken together; registering the other would lose the animation. The odd double "r" in these class names is unclear, but I reference them as they are. I'll leave short comments beside these registrations so nobody later "fixes" the extractor to match the trainer.

For the egg I use vanilla `ThrownItemRenderer::new` rather than writing a custom entity renderer. A thrown egg is just a flat item sprite. I still need to check that the roost egg entity supplies the item it renders as; otherwise this renderer has nothing to draw.

Outside this file, the soul breeder's block item needs `initializeClient` to hand out a GeckoLib item renderer, so it matches the placed block in hand. I keep that renderer in a nested holder class so it is only built on the client the first time it is asked for, and never on the dedicated server. The trainer and soul breeder also need their `AnimatedGeoModel` classes pointing at the geo, texture and animation files under the `chicken_roost` namespace. The soul breeder's paths become public constants so the item renderer can reuse them. One edge case is a geo model or texture whose files are missing. It should be reported and skipped rather than crashing the frame.

A test should place a trainer facing west, give it a tier 1 upgrade chip, and insert a water chicken. The render output should then name `TrainerRendererr` for the block with state `facing=east`. It should show the `c_water` item drawn fixed at 0.50 0.47 0.50 turned -90°, then the geo model line with its idle loop, reporting the missing geo, animation and texture files as not drawn. Last comes the `case_trainer.png` casing with 20 quads, in that order. The order matters because it proves the trainer draws its own casing after the model, not through the wrapper.